When the camera screen is recreated, for example on rotation, a second camera fragment gets stacked on top of the one the system restores. That leaves two cameras competing. A recreated camera screen should hold exactly one camera, still tied to the same album.

In onCreate, CameraActivity always begins a transaction and adds a fresh PrismaCameraNoGpuFragment to camera_layout_root. After recreation the fragment manager has already restored the previous fragment into that container, so the screen ends up with two of them. I want to look the fragment up with findFragmentById first and only build and add a new one when nothing is there. This also keeps the cameraFragment field pointing at the live instance. A bare savedInstanceState check, as ScanCoachActivity and UpgradeActivity use, would leave cameraFragment null on recreation, so the lookup fits better here. BuyActivity gets the same treatment.

A restored fragment is built without newInstance, so it loses albumId and sourceType. newInstance therefore has to put them in the arguments Bundle, and onCreate has to read them back. The test should recreate the camera launched from an album's timeline and assert that one fragment exists and that photos still land in that album.